Calls to findViewById across the app, including in the Resultado screen, still carry explicit casts to TextView, ListView and similar. Since the generic findViewById, these casts are redundant and produce lint warnings. I want them gone project-wide so the code is cleaner and warnings stop hiding real issues.

In Resultado.onCreate, both the title TextView and the ListView are fetched with findViewById and then cast explicitly. The build compiles against an Android SDK where findViewById is generic (`<T extends View> T`), so the cast is inferred from the assignment target. The explicit casts are redundant noise that the IDE flags. Dropping them changes nothing at runtime, because a wrong view type still fails the same way, with a ClassCastException at the assignment.

I prefer removing the casts to suppressing the inspection, and I am doing the same sweep in the other activities, fragments, helpers and dialogs. The same applies to view.findViewById, vi.findViewById and dialog.findViewById, and to the redundant (Stop) cast on getParcelable in Parada. Any import that becomes unused should go, like ListView in Parada. No behavior test is needed beyond compiling and checking that the screens still inflate.